Several things in the speed audio live room screen misbehave. When anyone is kicked, every listener's room audio stops, not just the kicked user's. When anyone is made admin, every client sees the settings entry. The anchor's seat gift count shows the room's total instead of the anchor's own. Accepting a second seat-up invite acts on the first invite. The notice dialog comes out with width and height swapped. After a kick or room close, the closed screen keeps receiving IM messages. Network and app-status listeners outlive the screen. Each of these should apply only to the right user, room or lifetime.

I'll start with the kick handler. Right now `RoomAudioHelper.release()` and `setRoomId("0")` run for every kick message, before the check that compares `kickDataBean.getTo_account().getUser_id()` with the local user id. So when one person is kicked, everyone else's room audio is torn down too. The fix is to move those two calls inside the branch that already handles the kicked user, next to `loginOutRoom` and the Zego player teardown. Bystanders then only get the chat line.

The admin promotion and the anchor gift have the same kind of problem: they act on everyone, or on the wrong value. `setSettingVisible(true)` runs for any "set admin" message, so every client gets the settings entry when someone else is promoted. I'll show it only when `CommonUtils.isCurrentUser` matches the promoted user's id. The chat line stays for everybody. In the gift handler, `updateAnchorGift` is passed `giftMessage.getData().getRoom().getGift_num()`, which is the room total; `tvRoomInfo` uses that same figure just above. The anchor seat should show `accountBean.getGift_num()` instead, as `MultiSpeedMicManager.updateGift(accountBean)` already does for seats.

The seat-up dialog is created once and cached in `setUpDialog`. Its OK listener is attached only at creation, so it keeps the `textMessage` from the first invite, and a later accept sends stale invite data. I'll keep reusing the dialog but attach the listener every time, just before `show()`, so it always uses the current message. The notice dialog has its sizes mixed up: width is `dpToPx(400)` and height is `dpToPx(width - 40)`, which converts a pixel screen width as if it were dp. It should be screen width minus `dpToPx(40)` for width, and `dpToPx(400)` for height.

The IM callbacks are registered in init under the `presenter` key. The comment there says they are removed only in `leaveRoomSuccess` and `leaveRoomFail`. When the user is kicked, or the room-close case stops publishing and logs out, the screen calls `finish()` and never removes them. The finished activity can then keep getting messages. I can't remove them right there, though, because this code is running inside ImManager's dispatch, and ImManager is still iterating its callback map. Removing an entry mid-iteration probably risks a ConcurrentModificationException. So I'll add a small helper that posts `removeMessageCallback(presenter)` and `removeChatCallback(presenter)` to a main-thread `Handler`, which runs them after the current dispatch returns. Both exit paths call it, and I'll update the init comment to say so. I need to check that `android.os.Handler` is imported. Removing twice, for example if a leave callback also fires, is probably harmless with a keyed map, but I'll confirm that in ImManager.

In `onDestroy`, the activity clears `returnSpeed` and the stored room id, but it never unregisters itself from `NetworkUtils` and `AppUtils`. It is probably registered for both elsewhere in this class; I'll confirm that before adding `unregisterNetworkStatusChangedListener(this)` and `unregisterAppStatusChangedListener(this)` ahead of `super.onDestroy()`. I should also check that unregistering a listener that was never registered is a no-op, in case some path skips registration.

Tests should cover these cases. A kick aimed at another user must leave `RoomAudioHelper` untouched and the screen open. A kick aimed at the local user must release audio, finish, and stop further IM delivery once the queued removal runs. The room-close path must likewise stop delivery. An admin promotion of someone else must not show settings, and promotion of the local user must show them. Two successive invites accepted through the cached dialog must send the second invite's data. The anchor seat must show the anchor's own gift count, not the room total. The notice dialog must be screen-wide minus margin and 400dp tall.